The basic notification service has fallen out of step with the rest of the internal model and no longer fits its neighbours. Quick-sync updates now arrive as push events. The shared notification model states a notification's radius as its match range and marks notifications handed to the host's geotrigger handler as geotriggers. The store contract that takes those events is the event store. The service should take push events through that contract and split and range-check notifications using the model as it now stands. Otherwise it can't be wired in, and quick syncs can't be applied.

Right now the service declares itself a NotificationService. Its applyQuickSync takes a QuickSyncUpdate and reads geofence, beacon and deleted-notification options from it. When refreshing, addNotifications keeps notifications where isImmediate is true and builds them through geofenceProvider.createNotification with a null argument. addCountedNotifications keeps the rest and builds them through locationProvider.createCountedNotification with the lower and upper thresholds. During a quick sync, a loaded geofence notification marks the geofence set as updated when its distance is below 10000 plus getRadius. None of this lines up with the current model. DwellingNotification exposes getMatchRange, documented as the radius in meters, and isGeotrigger, meaning the notification goes to the host's geotrigger handler instead of being shown. The EventStore contract now names its method applyQuickSync and takes a PushEvent.

So the fix is to retarget the service rather than change its logic. I'll implement EventStore instead of NotificationService, which lets the existing applyQuickSync override satisfy the contract directly. I'll change its parameter from QuickSyncUpdate to PushEvent, since the body only reads geofenceNotifications, beaconNotifications and deletedGeofenceNotifications and keeps its flow. I considered keeping an adapter around the old update type, but nothing would gain from it. I'd just be carrying two shapes of the same event.

In the two add helpers, the split now keys on isGeotrigger, and both providers are called through resolve. The geofence provider keeps the null second argument, and the location provider keeps the null plus both thresholds. I'm assuming the providers offer those resolve overloads, and that needs a check. The range test becomes distance below 10000 plus getMatchRange, with the same strict comparison and the same constant. The documented rule that deletions alone return false stays as it is. Callers that held this service as a NotificationService probably need to move to EventStore, and I still need to look at those.

A test should pin down three things. First, that a PushEvent carrying a geofence notification just inside 10000 plus its match range makes applyQuickSync return true, while one at exactly that distance does not flag an update. Second, that a push event with only deletions returns false. Third, that geotrigger notifications end up in the target list through the geofence provider, and all others through the location provider with the supplied thresholds.